Every editor test taps the tool bar and its item lists with its own hand-rolled helper. Some scroll first and some don't, and some idle the looper and some don't. Tests also borrow helpers from unrelated test classes. I want one shared, consistent way to tap a tool or list item, so the tests behave alike and stop depending on each other.

In PhotoSourceTest, tapAddPhotoItem clicks the first tool by reaching into rvConstraintTools for adapter position 0, then idles the main looper. It never scrolls, and it hard-codes the index instead of naming the tool. Other tests do the same thing in their own ways. FramesTest measures and lays out the list by hand. EditorPanelsTest scrolls but doesn't idle after the click. StickersTest has a static tapItem and tapTool that TextStylingTest imports, and OpacityAdTest borrows FramesTest.tap. I'm moving tapItem, which scrolls, idles, clicks, idles and returns the item view, together with tapTool into StartedEditor, since every test already starts the activity there. The callers then need updating.

Here I replace the body's first three lines with tapTool(activity, MainTool.GALLARY). That relies on GALLARY's ordinal being 0, which matches the old position and probably holds, but it's worth confirming. Because the helper idles the looper after the click, the add-photo dialog should already be showing when ShadowDialog.getLatestDialog is read. The existing picker-intent assertions should still pass unchanged. The RecyclerView import goes away, but ShadowLooper stays imported, and I should check that it's still used elsewhere in the file.